When a match leaves a special piece on a tile, gaps in that tile's column are handled on the wrong side. The board checks the cells above the piece instead of the empty cells beneath it, so the column may not settle as gravity expects. Empty cells below the piece should be dealt with.

In MatchCheck, once the effect is centred on the tile, wrapped with a ReplayActor overlay and set as the tile's piece, the code walks the tile's column in `board.tiles[i][tile.getLevel()]`. It starts at `firstFilledRow` for that column and counts up while `i` is less than `tile.getType()`. It acts on each cell that is non-null and empty. That covers only the rows above the new piece. Those cells are not where the gaps that matter are: the gaps the piece and the jewels over it must fall into lie below it.

I'll turn the scan around. It will start at `lastFilledRow` for the column and step down while `i` is greater than the tile's row, so it looks at the cells beneath the piece starting from the lowest one. The null and empty checks on each cell stay the same. If the tile already sits on the last filled row, the loop does nothing, which is right. I'd rather fix the bounds here than touch the fill code further on, which probably already assumes bottom-up order; that still needs a look. A test should lay out a column with a gap under a match, resolve it, step until settled, and check that each jewel lands in the expected cell.